The setup float tips screen is hard to read and maintain. Its field is called mContianer, which is misspelled. Its locals are vague: sContainer, h, h1, and idTheme, even though the latter holds a theme resource name. It measures the theme background with the bare integer 0 instead of a named measure-spec mode, and a comment has to explain what that 0 means. The screen's behaviour should stay exactly the same: layout, container height, theme background fallback and dismissal. The code should say what it means, so that future changes to this setup flow are less error-prone.

The activity's onCreate does several things. It reads package_name and theme_resource_name from the intent, inflates setup_settings_tips, and keeps the rcontainer view in a field so the runnable can hide it and call finish(). It measures privacy_tips at screen width with an AT_MOST height and sizes the container to that height plus 78dp. When ThemeBackgroundHelper.loadTheme returns a drawable, it shows theme_bg, measures it, and in a post reads the measured height. If that height is 0 or less it falls back to 74dp, then sets the background from createBackground. None of that logic is wrong. The problem is that the names hide it.

mContianer is a typo, and it is easy to confuse with the local RTLSetupView called container and with sContainer, which is the R.id.container view. Three "container" names for three different views is the real hazard. I'll call the field mTipsRoot, since it is the root that gets hidden on exit. I'll call the measured view tipsContainer, because it is the box around the privacy tips. I'm leaving the RTLSetupView local alone; it is a separate concern.

idTheme reads like a resource id, but it is the string extra theme_resource_name passed to loadTheme. I'll name it themeResourceName so it matches both the extra key and the THEME_BACKGROUND_RESOURCE constant's doc comment. The two heights, h and h1, become containerHeight and themeBgHeight. That way the lambda's local is clearly different from the outer one and describes what it measures.

themeBg.measure(0, 0) works because 0 is a valid spec with mode UNSPECIFIED and size 0, and the existing comment exists only to explain that. I'll pass View.MeasureSpec.UNSPECIFIED for both arguments and trim the comment to the part still worth saying: the height is read in a post and falls back to 74dp when it is still 0. I considered wrapping it in makeMeasureSpec(0, UNSPECIFIED), which is how the SetupDialog builder gets the same cleanup. The constant alone already equals that spec, so the short form is enough here. The behaviour is identical either way.

This is one pass of a wider naming cleanup. Sticker2ContainerLayout and SetupWizardDialogActivity get similar local renames. SetupDialog's builder method loses its odd "2" suffix, so any callers of setCanceledOnTouchOutside2 probably need updating; I'll check for them. In this file, the renamed field and locals are private to onCreate and the runnable, so nothing outside the class can depend on them. The intent extra keys and view ids stay exactly as they are, so launchers of this activity are unaffected. I'll also wrap the longer loadTheme and createBackground calls to keep the lines readable.

Since this should be behaviour-neutral, a test should check observable output, not the names. Launch the activity with and without a theme_resource_name extra. Check that the container's layout height equals the tips' measured height plus 78dp. Check that theme_bg becomes visible only when a theme drawable loads. Check that it still gets a background even when its measured height comes back 0, which is the 74dp fallback. Finally, check that running the delayed runnable hides the root and finishes the activity. These are the behaviours the renames must not disturb.